The file action menu and the file manager dialogs rely on helpers whose names say something other than what they do. The delete option runs something called a copy coroutine, the decode option calls a stream-copy function, the listing refresh after a dialog is called a view-model initializer, and the import dialog is called a dialog state. Anyone reading or changing these flows is misled about which code deletes, which decodes and which reloads. The helpers, and every place that uses them, should have names that match their behaviour, and nothing the user sees should change.

In this action handler, option 3 asks with R.string.confirm_delete and shows R.string.operation_delete_progress, yet it runs FileCopyCoroutine(file, progress, holder).run(). Option 1 asks with R.string.confirm_decode and then calls copyStreamCoroutine. Both the name dialog's confirmCallback and the confirm dialog's onSuccess are a ViewModelInitializer(activity, 4), whose invoke() only calls activity.viewModel.reload(). Its own doc comment already calls it something that reloads the listing. So the code works, but the names point the reader to the wrong job. Nothing needs fixing in the behaviour. What needs fixing is the vocabulary.

I'm renaming rather than wrapping or aliasing. The old names have nothing worth keeping, and a type alias would leave the misleading name in place for the next reader. FileCopyCoroutine becomes DeleteFileCoroutine, copyStreamCoroutine becomes unzipFileCoroutine, and ViewModelInitializer becomes ReloadFilesCallback. The signatures stay exactly the same: the same file, AlertDialog and FileDialogHolder parameters, and the same kind argument of 4 here. That keeps every call site a one-word edit. The kind parameter is still not read in invoke(). I leave that alone, because removing it would widen the change. While I'm at it, FileDialogState becomes ImportFileDialog, and the view model's currentDir becomes files.

The rename has to reach every user in the same change or the build breaks. FileManagerActivity builds the import dialog in two places and a NewItemDialog callback. EventDispatcher also builds an import dialog with a reload callback. The imports here also switch over. A search for the old identifiers should come back empty, and the rest of the project still needs a look for stray references. There is no new logic to test. A useful check is that menu option 3 still deletes, option 1 still decodes, and that rename, new item and import still refresh the listing once they finish.